Tapping an entry in the theorems list does not open the right detail. The row and its click handler do not treat the entry as a theorem in the same way, so the selection step fills the detail with the wrong fields and loads data by the wrong key. Tapping a theorem should show that theorem's statement and reason, and load it by its theorem id. Without this, the detail view and dialog show content that does not match the row the user picked.

Right now the per-index body in `ListItemsContent` casts the list element to `aa.d_2`. It builds the row content with `a4.q_2(item, 3, fontSize)` and passes the raw `y0_2` holders (`selectedItem`, `showDetail`, `showDialog`) into `ChecklistNavigator`. On the other side, `ChecklistNavigator` casts its source to `Theorem` and reads `category`, `name` and `number`. So the row and the click handler probably disagree about what an item is, and the values pushed into the statement and reason state are not the ones the detail screen needs. I'll read the element as `app.content.Theorem` in both places. I'll also cast the holders to `runtime.MutableState`, which is what the navigator writes through, and render the row with `app.navigation.ScreenComposables(item, 3, fontSize)`. In the navigator, the topic gets `theorem.statement`, the holder gets `theorem.reason`, and the load uses `theorem.theoremId`.

Keeping one item type from the lazy list through to the navigator avoids casting in only one spot and leaving the other to fail at runtime. Some things stay as they are. `intValue` still has to be a valid index or `get` throws, and the `composer.Y(1205077917)` / `composer.p(false)` pairing stays in place. `TheoremsLazyContent` and `PageContent` need matching casts where they build these objects, and the launch scope in the navigator goes through `o8.x_2.Adapter.scope` instead of the view model scope directly. A test should tap a row and check three things: the statement and reason state hold that theorem's values, the load is dispatched with its `theoremId`, and the row still renders with the current font size.